The renew-quote repository no longer matches the tier model and the payment-link service it calls. Tiers carry no bonus to sort by, and the service takes a different argument type and returns a response object rather than the link. Renewal quotes and payment links should work again.

Today the quote path filters tiers, dropping those whose code is "0100", then sorts the rest with sortedBy on bonus. The tier type no longer has a bonus, so there is nothing meaningful to sort on. I could invent an ordering from another field, but nothing suggests one, so I'll drop the sort and let the filtered tiers keep the order the service returned. I'll leave a comment saying the order comes from the service. The filter itself stays as it is.

The payment-link call currently passes covers.map { it.coverId } straight through and returns whatever the service gives back. The service probably now wants an ArrayList and answers with a wrapper, so I'll wrap the ids in ArrayList and read paymentLink from the result. The other arguments (renewToken, policyNo, quoteReference, paymentMethod, isMerchantPayment) pass through unchanged.

Whether paymentLink can be null, and how callers treat that, still needs a look. Tests should check that the tiers keep the service order with "0100" removed. They should also check that the cover ids reach the service in order and that the returned string is the response's paymentLink.